Banner ads never appear. After the ad SDK starts up, the app-open, interstitial and rewarded ads are all fetched, but the banner never is, so any request to show it finds nothing to show. The game needs a banner, fetched once the SDK is ready and only when the game has asked for banners. It should sit along the bottom of the screen over the game and stay hidden until the game asks to show it. Without this, the banner slot earns nothing, and the game's banner request and visibility reporting have nothing behind them.

Right now the init callback in AdsManager calls loadAppOpenAd, loadInterstitialAd and loadRewardedAd, and then tells FallbackAdsManager that the primary SDK is ready. Nothing ever creates the banner. The class already has isBannerVisible and a show path the game calls, which probably relies on bannerAd and bannerReady, but bannerAd is never built. The cause is simply that the banner load is missing. I'll add a loadBannerAd method modelled on the other loads and call it from the same init callback.

It uses the same guards as its siblings. It returns unless initState is 1 and unless the game's banner flag, AdsHelper.isShowBanner, is set. It also returns if bannerAd already exists, so a second call can't create a second view or stack a second overlay. I'm making the method public. If the game raises the flag only after init, the call from the init callback will have done nothing, so someone has to call it again later. I still need to check whether the show path does that or whether the game must.

Placement is the main choice. Unity owns the activity's content view, so I won't reparent anything. Instead I'll create a full-screen RelativeLayout, add the MaxAdView to it with MATCH_PARENT width, WRAP_CONTENT height and ALIGN_PARENT_BOTTOM, and attach it with addContentView so it sits above the game's view. The banner starts as GONE and showBanner makes it visible. bannerReady is set to true in onAdLoaded, and the other listener callbacks stay empty. AdsHelper.mPositionBanner is documented as a bottom margin, but I'm not applying it here; that belongs to the show path if anywhere.

A few edge cases. When a load fails I don't retry; I'm counting on MaxAdView's own refresh, which I should confirm. addContentView has to run on the UI thread, and I need to check which thread the init callback runs on. The full-screen overlay probably shouldn't swallow touches meant for the game, and I need to verify that on a device.

A test should pin down four things. With the flag off, or before init, no view is created. Repeated calls create exactly one banner and one overlay. The banner stays hidden until it is shown. A load marks the banner as ready.